In the add-child-department screen, the field that holds the selected superior's department type is called `orgType`. The name is easy to confuse with the type being chosen for the new department. The class comment even warns that local variables named `orgType` shadow it in `setBtnSureStatue` and `handleSure`. The edit-department screen has the same ambiguous field. Please give the field a name that says it belongs to the superior, in both screens, so readers stop mixing the two up. Behaviour must stay exactly as it is, and the UI tests that read the field reflectively should keep working.

In AddChildOrgActivity, `orgType` is set only when `getOrgInfo` returns a success status, and it stays null before the first success. It is passed to `SelectOrgTypeAdapter` when the type dialog is built. The type picked for the new department lives separately in `mSelectedOrgType`. Locals named `orgType` in `setBtnSureStatue` and `handleSure` shadow the field, which is why its comment warns about them. EditOrgInfoActivity has a field with the same name and role, filled by `getOrgInfoType`. The field name is the only problem. Nothing is wrong with the logic.

I'll rename the field to `superiorOrgType`. The alternative would be renaming the locals, but that leaves the field ambiguous and the shadowing warning still needed. Renaming the field removes the shadowing at the source. I can then drop that sentence from the javadoc and keep the rest of it. I'll also update the comments in the success callback and in `onActivityResult` that mention the field by name, so the re-fetch note still points at the right thing. The assignment, the null-until-success rule, and the adapter call should stay untouched, apart from the identifier. I'll apply the same rename in EditOrgInfoActivity at the declaration, the adapter construction and the success assignment.

DepartmentTest matters most here. It reads the field reflectively through `AppHost.field(add, "orgType")` and `AppHost.field(edit, "orgType")` to wait until the superior's type arrives, and in one case it compares against 3. Those string names won't fail at compile time, so all three lookups have to change to "superiorOrgType". Otherwise the waits would never be satisfied. The tests should still wait until the field is non-null once the response lands, and that picking a new superior re-fetches the type before the six-row type dialog opens.